The Retrofit ItestApiService field in TestListAdapter is named viewModel, which suggests an architecture component it isn't. The sibling adapters have the same problem under other names (injector, dataStore). The field should be named for what it holds, the same way in every adapter, so readers don't misread it.

In TestListAdapter the constructor builds an ItestApiService from RetrofitClient.getRetrofit(context, AppUtils.getBaseUrl(context)) and stores it in a field called viewModel. Nothing about it is a ViewModel. It is a plain Retrofit service proxy, so the name misleads anyone reading later calls through it. TestListAdapter2 calls the same thing injector and LessonsAdapter calls it dataStore. That makes three names for one concept. I'll rename all three to apiService, which matches the type and reads the same across the adapters. The DatabaseHelper fields (savedTests, favoriteStore) stay as they are, since they are outside this cleanup.

The field is private, so every use sits inside the class. I still need to rename each reference in the methods that call the service, probably save/share or detail fetches further down. A missed one is a compile error rather than a silent bug. Behaviour doesn't change, so no new test is needed; a clean build and the existing tests are enough.